The device-options handler in the paired-devices list still goes through the single-letter internals of the AppCompat dialog builder and the fragment: fields like `a.o`, calls like `a()` and `T()`, and a hand-rolled inflater fallback. It also points at a callback type name the fragment no longer implements. The rest of the app is moving to the standard `AlertDialog` and `Fragment` APIs. This handler needs to do the same, so that it compiles against the renamed pieces and stays readable. Behaviour must not change: tapping a device still opens the same unpair/file dialog.

Right now `onClick` takes the adapter's `host`, typed as `PairedDeviceHost`, and casts it to `PairedDevicesFragment`. It builds the dialog through an opaque builder class, `b_2.a_2`, with `f.T()` as the context. For the view it reads the fragment's cached inflater `f.K` and falls back to `f.N(null)` when that is null. It then sets the content view by assigning `aBuilder.a.o` directly and creates the dialog with `aBuilder.a()`. The fragment now extends the plain `Fragment`, implements `PairedDeviceCallback`, and holds its dialog as an `AlertDialog`. So this file's field type, import and builder calls no longer line up with what it uses.

I'm switching to `AlertDialog.Builder` with `f.requireContext()`, `setView(v)` and `create()`, which is the pattern `MainActivity` now uses. For the inflater I'm using `f.getLayoutInflater()` instead of the manual null check. The public getter creates the inflater if none is cached, so the fallback branch becomes redundant.

One edge case: `requireContext()` throws if the fragment is detached. A click that reaches this handler probably means the fragment's view is alive, though, so that should be fine. The cast to `PairedDevicesFragment` stays, and so does the ClassCastException note. The `host` field on `DeviceListAdapter` has to be typed as `PairedDeviceCallback` for this to compile, which I still need to confirm. A test should check that tapping an item shows a dialog with the `unpred` view visible and `imageView` invisible. It should also check that the dialog is stored in `f.dialog`, and that the Bluetooth button triggers the remove-device listener for the right device.